Once the ad configuration has been parsed successfully, the ad loader still does not act as if it is ready. No ad network providers are registered, the first network adapter is never initialised, and calls made before start-up are never replayed. The loader's public entry points and placement fields also use names that no longer match what callers use. For example, the rewarded-unlock dialog and deferred loads both call `AdLoader.load`. After the change, a successful configuration should leave the loader ready, with AdMob and Appodeal available as providers. The entry points should be `load`, `requestAd` and `onDestroy`.

When initialisation runs today, it stores the Context in a WeakReference and sets up the HTTP client. It puts nothing into `providers`. When the configuration callback succeeds, it only reports `parsed` back through `callback.onResult`. The only assignment to `created` I can point to is its `false` initialiser, so probably nothing here flips it. That would explain the symptoms: calls that `deferIfNotInitialized` parks in `pendingCalls`, `pendingShow` or `pendingEvent` stay parked. Nothing ever hands the first adapter in `adProvider` its `onInit`, so even a correct configuration loads nothing.

I will register the two concrete adapters, `AdMobAdapter` under "ADMOB" and `AppodealAdapter` under "APPODEAL", right after the context reference is stored. I do this during init, not lazily on first use, so that config parsing can resolve provider names against a populated map. Then, only on the `parsed` branch, I set `created = true`, fetch `adProvider.current()`, and call `onInit` with the context from `contextRef`.

I then run `pendingEvent` if one exists, all before `callback.onResult`. Putting this inside the success branch, and not in the general init path, keeps a failed parse from marking the loader ready. Two cases need care. `current()` returns null for an empty queue, so the first-adapter call needs a null guard. `contextRef.get()` may already be cleared, and then `onInit` receives null, so I need to check how the adapters handle that. I should also check whether anything else drains `pendingCalls` and `pendingShow` once `created` flips, or whether only `pendingEvent` is replayed here.

The renames follow the callers. The rewarded `Tracker` and `PendingShow` call `AdLoader.load(activity, placementId, attributes, container)`, so `show` becomes `load`. For consistency, `cache` becomes `requestAd` and `destroy` becomes `onDestroy`. I keep the deferral messages such as "show()" as they are. The `AdPlacement` fields are now `placementId` and `index`, since `PendingShow` reads `placement.placementId`. In `getPlacement` this only renames fields: "b" still maps to 1, "i" to 2, "r" to 3, "n" to 4, "m" to 5, and anything else sets 0, logs and returns null. `PreferenceAdHelper` now reads `AdLoader.flag`, so that field has to exist under that name. I am also adding a public `overlayEnabled` flag, whose consumers I still need to check. Every other caller of the old names across the project needs updating in the same pass.

A test should feed a valid configuration and check several things. `created` becomes true. `providers` holds both keys. The first adapter in `adProvider` receives exactly one `onInit`. A `pendingEvent` queued beforehand runs. `callback.onResult(true)` is still delivered. A failing parse should leave `created` false and run no adapter init. Separately, `getPlacement("b_3")` should yield index 1, while "b_3_4" and "x_1" should return null.